The group-message preview loader does its work through general-purpose dispatch helpers. Pages are picked by bare numeric mode codes, results come back as untyped values that must be cast, and conversion goes through a merged cache store that the repository no longer receives. This makes the paging paths hard to read and keeps the loader tied to collaborators being retired. The loader should store and read group messages through the group-message DAO with typed queries. Behaviour must stay the same: the same pages, the same ordering of writes and reads, the same return values, and a one-time refresh flag.

Today `loadInitial` takes `owner.messageProcessor`. It turns each item, cast to `GroupMessageEntity`, into a `ChatGroupState`, and writes them with `FlowUtils.performSuspending` and a `FetchLambda` of mode 2. It then reads a page with `FlowUtils.performBlocking` and a `GroupMessagePageQuery` of mode 1, casts the result to `List<GroupMessageRecord>`, and maps each row through `owner.cacheStore.toDomain`. `loadWithExtra` works the same way. A non-empty query with a true `extra` uses mode 0, and false or null uses mode 2. An empty query uses `FetchLambda` mode 1, and before that it may send a `RepositoryAction` of case 9 through `owner.pagingSource`. The repository is losing its dispatcher, state and `CacheStore` constructor parameters, and `pagingSource` becomes a plain `PagingSource<*, *>`. So none of these routes can stay.

I'll read through `owner.warningDao`, which is now internal and holds the `group_messages` queries and insert adapter. The entries are stored with `insertAll` after mapping each item, now cast as a `ChatGroupEvent`, through `GroupMessageMapper.toEntity`. Rows become domain objects through `GroupMessageMapper.buildProfile`. The modes map to named queries. Mode 1 becomes `messagesAfter(query, title, limit)`, mode 0 becomes `messagesUpTo(title, query, limit)`, mode 2 becomes `messagesBefore(title, query, limit)`, and the plain page becomes `latest(title, limit)`. The argument order matters. The old mode-1 call passed query before title, while modes 0 and 2 passed title first, so I keep that per query and don't normalise it. I'm choosing typed DAO calls over keeping the lambda objects with new wiring, because the casts and magic numbers are the source of the confusion.

The insert must still finish before the page read in `loadInitial`, so the read sees the new rows. Both calls are now suspend calls on the DAO, one after the other. Return values still come from `list.addAll`, so an empty page gives false. A null `extra` must still fall to the `messagesBefore` branch. The refresh action has nothing to run against a plain `PagingSource`, so I drop the call. I keep the `isRefreshing` guard, which is now internal, so the flag is still set only once per owner, and I note in the comment that only the flag is set. Whether anything else relied on that refresh still needs a look.

Tests should pin down several things. Stored entries appear in the initial page. Each branch calls the right query with arguments in the right order. A true, false or null `extra` selects the matching query. `isRefreshing` flips once and stays set. An empty result makes the loader return false.